The download manager keeps its per-media progress record, the best downloaded bytes and the count of attempts without improvement, in a type with the unclear name `n_2`. It should use a plain, readable type instead, so the stuck-download detection is easy to follow and maintain.

Right now `bestProgress` is a `ConcurrentHashMap<String, n_2>`, with `n_2` imported from `h5`. The comment above it says each entry holds the best downloaded bytes for a media and how many attempts passed without beating it. `STAGNANT_PROGRESS_LIMIT = 5` then treats five retries without progress as stuck. That meaning is fine, but `n_2` hides it. The sibling API data classes are moving from `c_2` and `JsonField` annotations to Gson's `SerializedName` in the same effort, so this file should drop its odd import too.

I'll make the value type `Pair<Long, Int>`: bytes as a Long, stagnant attempts as an Int. That matches the comment directly and is enough for two fields. A small named data class would also work, but a Pair keeps the change minimal. I'm assuming the two parts of `n_2` map onto bytes and a counter in that order; that still needs a look. Every place that reads or writes `bestProgress` has to build and destructure the Pair, so those call sites need checking.

A test should confirm three things. Progress that beats the best resets the counter. Progress that doesn't beat it increments the counter. Reaching the limit flags the download as stuck.